The search-result video observer, like many other observers, ends its parseState call with a bare 24, a bitmask saying which callbacks fall back to defaults. Readers cannot tell what the number means, and it breaks silently if parameters move. Unused callbacks should simply be left null and still get default behaviour.

Today, SearchResultVideoStateObserver checks that the state is non-null with checkNotNullExpressionValue. It then calls MvvmExtKt.parseState with the fragment, the state, two handler objects, null, null and a trailing 24. Comments elsewhere in the codebase call 24 a Kotlin default-argument mask (8 + 16, bits 3 and 4) that makes the flagged parameters take their declared defaults. Other observers pass 28 because they leave three callbacks unset. Tying every call site to parameter bit positions is fragile and unreadable. I would rather drop the mask and pass only the nulls, so a null callback means "use the default". That is cleaner than keeping the mask and documenting it in every observer.

This only works if the six-argument parseState, and likewise handleFragmentResult, treat a null callback as the default. I still need to check that in MvvmExtKt. Every observer passing 24 or 28 has to change together, not just this one. The null check on the state stays where it is, so parseState still never sees a null state. A test should confirm that null trailing callbacks behave exactly as the masked defaults did, including the cases that now pass three nulls, and that the two supplied handlers are still invoked.